The GIF-to-MP4 transcoder has leftover clutter. It records a start time and computes a total duration but never uses either. It builds a "loaded gif" message that is never logged. The variable that caps the loop is named as if it counts frames, but it is compared against a presentation timestamp. I want the dead code gone and the limit named for what it actually holds, so the loop reads correctly.

In `transcode`, `startTime` is captured at the top and only used in a trailing `if (!stop)` block that computes `total` and discards it. `gifInfoMessage` is built from `gifInfo` and then never read. None of this affects the output, so I can delete all three and the whole trailing block. The `stop` check that deletes `mp4File` stays as it is.

The real source of confusion is `maxFramesNumber`. It is computed as ceil(maxSeconds * 1000 / fps) * fps, and the existing comment gives 10008 for 10 seconds at 24 fps. That value is compared against `lastFrame?.pts`, not against `gifDecoder.frameNumber`, so it is a timestamp bound and not a frame count. Renaming it to `maxPts` makes the while condition say what it checks. I am deliberately not changing the formula or the `<=` comparison. The comment already notes that the frame crossing the limit is still rendered and fed, and that behaviour stays. Any test should still show encoding stopping right after the first frame whose pts exceeds the bound, with the frame-count and `stop` exits unaffected.